The account fragment's injection base still extends the plain support Fragment and uses the stock Hilt component manager and default view-model factories. The other Sting fragment bases have moved to the app's own inject.sting equivalents. The account screen should match them so that all fragments inject and behave consistently.

Right now Sting_AccountFragment extends the plain support Fragment. It imports DefaultViewModelFactories and FragmentComponentManager from dagger.hilt.android.internal. Sting_CompassFragment, Sting_CompassRefinementsPanelFragment and Sting_SearchResultsFragment are being switched to extend StingFragment and to use the com.google.android.apps.shopping.express.inject.sting versions of those two classes. If the account fragment stays on the Hilt internals, it would be the odd one out. Any fragment-level behaviour that StingFragment provides would be missing on the account screen. The component manager types could also clash with what the others expect.

The fix stays small. I swap the two imports to the inject.sting package and change the superclass to StingFragment. I use the fully qualified name for StingFragment, as Sting_SearchResultsFragment does, rather than adding an import. GeneratedComponentManager and Preconditions stay on dagger.hilt.internal. The componentManager field keeps its type name, but that type now resolves to the new class. I still need to confirm that the inject.sting FragmentComponentManager and DefaultViewModelFactories expose the same methods this class calls. A test should check that AccountFragment still attaches, gets its fields injected, and returns a view-model factory.